The full scan screen has three problems. When camera permission is granted from its own request, the camera does not start, and the screen stays dead until it is reopened. When several lines on a card look like voucher numbers, each one is handed on, not just the first. And if the stored default code is empty, a code typed into the popup is not used when dialling. Granting the camera should start it right away, only the first voucher-shaped line should be taken, and the typed code should be the one dialled.

Today the permission request goes through ActivityCompat.requestPermissions on requireActivity(). The result therefore goes to the activity, not to this fragment's onRequestPermissionsResult, which is probably where the camera source gets built. Calling the fragment's own requestPermissions with RC_HANDLE_CAMERA_PERM sends the grant back here. The comment should say why, so nobody switches it back to the activity call. The other capture fragment has the same activity-level call with request code 2 and needs the same fix.

In receiveDetections, the inner loop calls showNum and releases textRecognizer but keeps looping. Any later matching line, in the same block or in later blocks, is then passed to showNum again after release. Returning right after the release stops at the first match, and I will update the comment to match. A flag plus a break would also work, but it would need breaks at two loop levels, so an early return is simpler.

The TextWatcher writes default_code to the prefs but never updates the defaultCode field. The dial path probably reads the field, which was loaded once from prefs, so an empty stored default stays empty even after the user types a code. Setting defaultCode in afterTextChanged fixes this, and the sibling watcher needs the same change. Tests should check three things. Granting camera on the scan screen's own request creates mCameraSource. A detection list with a second valid voucher line after the first saves only the first. With an empty default_code, a code typed into the popup ends up in the dialled tel: URI.